In the user list, each row shows up to three cover thumbnails. When a row view is recycled for a user who has fewer than three covers, the empty cells keep showing images from whichever user the view held before. A cell can also stay hidden from an earlier user who had no itemArray. Each row should show only its own user's covers, and any unused cells should be blank.

In getView, when user.itemArray is non-null, the code works out cover1 to cover3 and, for each non-null cover, builds an ImageRequest from the cached file and passes it to the listener with the matching ImageView. When a cover is null, nothing happens, and the comment says plainly that the leftover cells are not touched. Views are reused through the holder, so a cell keeps its old drawable. The else branch, taken when there is no itemArray, hides all three cells. A recycled view that last showed such a user therefore keeps those cells hidden even once it gets covers, unless something else resets them.

I'll make all three images visible at the start of the itemArray branch. I'll also add an else to each cover check that calls setImageDrawable(null), so unused cells end up empty but still visible. I'm keeping the layout stable instead of hiding unused cells. One thing still needs a look: whether an async load from the listener can land after the clear. A test should recycle a view from a three-cover user to a one-cover user and check that image2 and image3 have no drawable. It should also recycle from a user with no itemArray and check that all three cells are visible.